The builtin function fields are misnamed. det( is bound to a field called transposeFunction, and many other builtins have the same problem. Tests and comments have to explain which name really means what. The fields should be named after what they compute, so the code reads correctly and mistakes are less likely.

Right now the field on BuiltinFunctionTable that holds the determinant is called transposeFunction. The matrix test can only call it by that name, and its doc comment has to warn that the name is wrong. Other builtins have the same mismatch: logarithm runs 1-Var Stats, gcdValue runs LinReg(ax+b), distributionFunction runs tvm_Pmt, and absoluteValue has to become reciprocalFunction. The cause is simply field names that don't match their bodies. Every caller that reads those names learns something false.

I'm renaming the fields in the table to match what they do, with detFunction for the determinant. I'm not adding alias fields, because keeping the old misleading names alive defeats the purpose. Every reference has to move with the rename: the test files, comments inside the table that mention sibling fields, and probably the registration code in initialize(). Nothing about behaviour changes. The determinant test should still get -2 for [[1,2],[3,4]] and -1 for [[-1,1],[0,1]], now through detFunction, and its comment should say plainly that det( uses detFunction.